Texture3D still calls the OpenGL toolkit's format helpers under their old names and reads its component type from a field named `layerType`. The rest of the renderer now uses one consistent set of names for the GL internal-format and pixel-format conversions and for the texture's data type. Texture3D should follow them, so it builds and behaves like the other texture classes.

Texture3D has two upload paths. The data upload sets unpack alignment to 1, calls glTexImage3Dub with `OpenGlToolkit.getInternalFormat(format, layerType)` and `toGlPixelFormat(dataFormat)`, then restores the alignment to 4. The empty allocation path passes a null pointer with `getInternalFormat(format, layerType)` and `getPixelFormat(format)`. So one class already mixes the old `get…` helpers with the newer `toGlPixelFormat`. The toolkit's conversions are being consolidated, and the texture's component type is now probably a field called `type` on the GlTexture base. Leaving the old calls here would likely break the build or keep two parallel mappings alive.

I'll switch both calls to `toGlInternalFormat(format, type)` and use `toGlPixelFormat` for the pixel format in both paths. The data path keeps `dataFormat` as its source format and the allocation path keeps `format`. I'm only renaming; I'm not reworking the helpers. The alignment handling, the 5121 component type, the null-data allocation and `setLinearFilteringThird(true)` stay as they are. Other callers of the old helper names still need a look. A test should check that both paths produce the same internal format and pixel format values as before for each supported format and type.